Every feed fragment holds the page info that MainActivity stores on the application object. Each one keeps it in an AppCache field with a different and misleading name: store, appStore, user, localStore, imageLoader, appSettings. The application accessors it comes from also have names that don't match what they return. When reading any of these fragments, it should be obvious that the value is the page and that it is the same value everywhere. Consistent, accurate naming would make this easier to maintain.

In this fragment the AppCache field is called store, and it is filled from AppApplication.getVideoInfo() in onCreateView. The sibling fragments keep the same object under unrelated names. A comment in FeedFragment says it holds the page info stored by MainActivity, so getVideoInfo is simply the wrong name. In PagePostsFragment, getSettings returns a User, so that name is misleading too. My plan is to rename the application accessors to getPage and getCurrentUser, and to call the field page in every fragment. A local alias or a comment would leave the misleading accessor name in place, so that isn't enough.

Here the field name changes and so does every use of it: the assignment in onCreateView and the three places FeedAdapter is built, in the first-load callback, loadNextPage and loadNextUntilItems. Behaviour stays the same. The field is still null until onCreateView runs, and it still depends on activity having been set in onAttach. AppApplication and every other caller of the old accessor names need updating too, and I'll grep for getVideoInfo and getSettings so no leftover call breaks the build. Tests don't really apply. What matters is that the project compiles and that each adapter still receives the same AppCache instance as before.